In the app item row, the local variables holding the app's label and its package name are called `str` and `str2`. A reader has to trace each one back to its assignment to know what it holds. Give these locals names that say what they contain, so the composable reads clearly. The row should look and behave exactly as it does now.

Inside `AppItemContent`'s invoke body, `appCacheEntry.label` is read into `str`, which goes to `PackageList.LabeledSwitch` along with the checked state and the title text style. `appCacheEntry.packageInfo.packageName` is read into `str2`, which is null-checked with `Intrinsics.checkNotNullExpressionValue` and then passed to `TextComposables.Text`. Neither name tells you what it holds. I'll rename them `label` and `packageName`, to match the fields they come from. This is the same cleanup as in the neighbouring files, where `str` becomes `listName` and `bool` becomes `checked`.

This is a pure rename. The argument order, the flag values such as 384 and 3120, and the replace-group keys all stay the same. The string "packageName" given to the null check is the message text, not the variable, so it stays as it is. The new local `packageName` doesn't clash with anything in scope. A `label` local is fine too, because the field is always reached through `appCacheEntry`. No test should change behaviour here. The row should still show the label beside the switch and the package name on one line, unchanged.